The class that holds the current user's session and uid is named CustomVersionedParcelable. The name says nothing about what it does, so anyone reading code that calls it for the uid has to guess. The class should be renamed to LoggedInUser, and every caller should use the new name. This covers the discover cache keys, the trackers, the diagnostics and the log upload. Behaviour stays the same.

In this fragment, CustomVersionedParcelable.ins().uid does two jobs. It builds the key for the first-page discover cache in the success callback, combined with gender as "uid_gender", and loadCache reads the same key back. The name suggests a parcelable versioning helper rather than the logged-in user, which makes code like this misleading. Since the rename reaches every caller across the project, I'm changing only the class name and the import. The accessors ins(), getInstance(), getUid() and the odd K0()/K0$XI() pair are left alone. Renaming them as well would widen the change and mix cleanup with behaviour risk.

The cache key format has to stay byte-for-byte identical. If it didn't, cached first pages written under the old code would be missed after the update. Because only the class reference changes, the string is still uid plus "_" plus gender. The other callers need the same swap: the voice trackers' default uid, RemoteConfig's webp check, the network diagnoser, log upload, SDK init and the log record's uid default. The comment in BackgroundChangeTrack that names the class needs it too. A test should confirm that putValue and getValue still use the same key for a given uid and gender. I'll also grep to make sure no reference to the old name is left.